The position-symbol mapper and its sibling helpers are written against single-letter stream types whose meaning is unclear. They should use the readable Lightweight-Stream-API function interfaces. Then the code that builds quote codes from asset positions reads plainly and is easier to maintain.

Right now PositionSymbolFunction implements g_2 and overrides a(Object). It casts the input to AssetPosition.AssetPositionItem and returns getSymbol(). A non-item input throws ClassCastException. AssetPresenter feeds it into a bd.a(...).a(...).a(...).g() chain that builds the comma-joined codes. Names like g_2, a and bd say nothing about the role of each piece. I am moving everything to com.annimon.stream: Function with apply, Predicate with test, Consumer with accept, and Stream.of with map, filter, distinct and collect. I rename the interface and the method, and in AssetPresenter I also switch the AssetView import to hk.com.evdavan.stock.view and getQuoteService() to getStockService(). The cast and the singleton access stay as they are.

A change to one file cannot stand alone. Its siblings have to move at the same time or the pipeline will not compile: QuoteSymbolFunction, QuoteIdentityFunction, NonEmptyPredicate, SymbolExtractor, NewsIdExtractor, QuoteKeyFunction and ReadNewsDeleter. I also need to check any remaining callers of a(). A test should check two things. A list of items with an empty symbol and a repeated symbol should give the distinct non-empty symbols, comma-joined. Passing a non-item object to the mapper should still throw ClassCastException.